Many ASN.1 SEQUENCE types, DSASignature among them, pass the bare integer 268435472 as their tag. Nobody can tell what it means, and a typo in any copy would go unnoticed. Every SEQUENCE type should use one clearly named tag value, with encoding and decoding unchanged.

Today all three DSASignature constructors call super(268435472): the empty one, the one that decodes a byte array, and the one built from r and s. The same literal is repeated in PolicyMapping, PolicyMappings, Validity, PrivateKeyUsagePeriod, AttrCertValidityPeriod, PolicyQualifierInfo and the sigi classes. In hex the value is 0x10000010. The low byte, 0x10, is the universal SEQUENCE tag number, and the 0x10000000 bit is probably the library's constructed marker. None of that can be read from the decimal form. I will replace each copy with Asn.theTagSequence from com.ixnemex.security.util and add the import where it is missing.

SigningFor uses the value as a switch case label in its decoder, so Asn.theTagSequence must be a compile-time constant, a static final int set from a literal, or that class will not compile. AsnArray subclasses such as PolicyMappings take the tag as their second argument and get the same treatment. A test should check that Asn.theTagSequence equals 268435472. It should also check that DSASignature and a few other types encode to exactly the same bytes as before and still decode them.